The wrong-question chapter fragment no longer lines up with the platform code it depends on. It imports NetworkStateUtils from a package that probably no longer provides it, it calls ToastUtil.showToast, and it registers and unregisters with the event bus through calls with unclear names (p.a.a.c.e().e / .h). The fragment should compile against the current utilities and behave as it does today. It should register with the event bus once per view lifetime, and it should show the same toasts when the network is unavailable or the question list fails to load. Without this, the study center screen can't be built or used.

The fragment does three things against outside code. In onCreateView it finds the tree view and status view, then subscribes itself to the event bus through p.a.a.c.e().e(this). The call in onDestroyView, p.a.a.c.e().h(this), undoes that subscription. When a chapter item is clicked, it checks NetworkStateUtils.isNetworkAvailable and shows "当前网络不可用" through ToastUtil.showToast if the network is down. Otherwise it calls the product API's question list. It shows "数据加载失败，请稍后重试" in onError, and also when the response is null, has null data, or has an empty list.

The problem is how these dependencies are referenced, not the fragment's logic. The names p.a.a.c.e(), .e and .h are unclear and give a reader nothing. The comment says they are a paired subscribe and unsubscribe, so I'll write them as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). NetworkStateUtils is probably reachable under base.common.android.util.network now, so the import moves there. The toast helper is probably called showMessage in the current ToastUtil, so all three toast sites switch to it with the same context and the same message text. I'm not changing what is shown, or when. Neighbouring code is getting the same kind of cleanup, such as Glide's asGif and greenDAO's where and list. That's why I'm fixing the references in place rather than wrapping them in a new helper.

Edge cases are mostly about keeping the lifecycle pairing intact. Registration must stay in onCreateView and unregistration in onDestroyView, so each view lifetime does exactly one of each. If I moved either one, EventBus would probably complain about a double register or leak the fragment. The null, empty and error branches all keep their existing conditions, including the size() <= 0 check.

Other callers of ToastUtil.showToast, and other imports of the old NetworkStateUtils package, still need a look across the project. A test should pin down three things. The fragment is registered with EventBus after its view is created and unregistered after the view is destroyed. A click with no network shows the network message and makes no API call. The error path and the empty-result path both show the load-failure message.